The game no longer builds now that the project is on a current libGDX release. The store screen, like the menu, achievements and game screens, still calls APIs that this version has removed. These include the old three-argument Stage constructor taking a width, height and keep-aspect flag, BitmapFont.setScale, and the single-int scrolled callback in InputProcessor. The store screen needs to compile and behave as it did before against the new libGDX. Buttons and labels should keep their current font sizes, the stage should still fill the screen at the game's logical resolution, and scroll input should still be ignored.

Right now the store screen's show() builds its Stage by passing CarsGame.SCREEN_WIDTH, CarsGame.SCREEN_HEIGHT and false straight to the constructor. Its style setup calls setScale directly on each BitmapFont: 0.5f on the normal and locked button styles, 0.7f on the points label, 0.5f on the title label. As an InputProcessor it overrides scrolled(int amount) and returns false. Current libGDX no longer has any of these, so the class fails to compile. The other screens and the buttons controller break the same way.

For the stage, I need to pick a viewport. The old false argument meant "don't keep aspect ratio", so the stage stretched to the window. StretchViewport at SCREEN_WIDTH by SCREEN_HEIGHT reproduces exactly that behavior. FitViewport would letterbox, and ExtendViewport would change how much of the world is visible and could shift the store layout. GameScreen passed true before and gets an ExtendViewport, but the menus passed false, so I am keeping them stretched for consistency with their old look. One thing still needs checking: with a viewport-backed stage, resize() probably has to call stage.getViewport().update. The shared AbstractScreen or this screen's resize should get a look so the stretch actually follows window changes.

Font scaling has moved to BitmapFont.BitmapFontData. Calling font.getData().setScale with the same factors keeps every size as it was. Each style here loads its own BitmapFont from res/font.fnt, so changing the scale on one does not leak into another. That per-style loading is wasteful, but I am leaving it alone so this stays a pure API migration.

The scroll callback now has the signature scrolled(float amountX, float amountY). The store has no scroll behavior, so the override keeps returning false. If the signature is left stale, the @Override annotation makes the build fail, which is actually helpful: it flags every processor still using the old form. Beyond these three fixes, I expect the rest of the code to compile untouched, but anything else in the file that touches removed APIs would show up at compile time as well.

Elsewhere, the same work has to happen in the other screens. That includes GL10 becoming GL20 in glClear, the removed Texture.setEnforcePotImages calls, and the custom ProgressBar giving way to scene2d's own. Verification comes down to the project compiling, then opening the store at a few window sizes. The buy, select and locked buttons should render at the same scale as before, the HP title and points labels should look unchanged, touches should still hit the right buttons after a resize (that is where viewport unprojection shows up), and mouse-wheel input should do nothing.